When the role spinner opens from the settings screen, it should preselect the role the user currently has. The current-role lookup goes through view-model state that is being reorganized. The preselection should keep working, and the spinner should still open with no selection when the role is unknown.

In ClickHandler2, the settings action casts the fragment to SettingsFragment. It builds a HomeSpinnerFragment and reads the current role from switchRoleViewModel.uiState.currentRole.value, taking id and name. The switch-role view model now exposes its state through a stateHolder, and the current role probably lives in switchRoleUI. That object names its fields roleId and roleName, not id and name. So this caller has to read switchRoleUI.value and pull roleId and roleName from it.

I keep the rest of the logic as it is: a SpinnerListItem.Entry is built only when both the id and the name are non-null, and otherwise the entry is null and the spinner opens without a preselection. A null switchRoleUI value falls into that same path through the safe calls. The SwitchRole view model and its state holder change elsewhere, and any other readers of the old uiState.currentRole still need checking. A test should confirm three things: a known role preselects the matching entry, and a missing id or a missing name each give no preselection.